The string decoder lives in several packages under different names, so imports across the app disagree and drift. It should come from one shared package used everywhere. The channel item click listener should also call the select listener's current callback name, so the build stays consistent.

This click listener imports the decoder from app.text. Other classes pull what is meant to be the same helper from app.util, app.strings, app.codec, dnsapi, codec and decoder. Keeping that many copies is fragile, and any class that picks up a stale one can behave differently. I'm standardising on one strings.StringDecoder. So here the import line changes to that one, and every other file that imports a decoder gets the same one-line switch. The old packages probably need removing once nothing points at them, and I still need to check that.

In onClick, the select listener's callback is being renamed from onChannelSelected to onItemSelected, so this call has to follow. The arguments, position and the clicked view, stay the same. The focus updates and the playback.allowed handling around the call stay as they are. Every implementer of the listener needs the new name too. The check I rely on is that the project compiles with only strings.StringDecoder referenced. A click on a channel item should still reach onItemSelected with the right position.